The telemedicine reports list and its filter panel no longer build. The file calls a category header, a month filter button, a report-type selector and an export icon that are not defined anywhere in it. Its parameter names also no longer match what the calling screen passes, or what the shared scrollbar and tooltip views now expect. I want the reports list and filters to compile and render again. The list needs its category heading, the month filter needs to show and request the selected period, and picking a report type must keep the other active filters. Until then, reports can't be browsed or downloaded.

`TelemedicineReportsListView` puts a header item at the top of a `LazyColumn`, then one `TelemedicineReportsItemView` per report, with an `InpScrollbarView` on top pinned to the right edge. `TelemedicineReportsFiltersView` picks the first month/year filter and the first type filter out of the set and lays out two grid items. But `categoryHeader`, `dateFilterItem` and `typeFilterItem` have no definitions in this file. The item view probably relies on an export-icon helper that is also missing. On top of that, the argument names passed to the scrollbar (`scrollbarAdapter`, `alwaysShow`) and to the tooltip (`toolTipText`) don't match the shared views' current signatures. The public parameter names of both composables also don't match the names the calling screen uses. So the cause is purely a naming and definition mismatch, not a behaviour bug.

I'm renaming rather than adapting call sites. The list view becomes `query`, `type`, `date`, `list`, `onReportClick` and `onDownloadClick`. The filters view becomes `changeFilterStatus` and `propagateDateRequestForDialog`. The scrollbar gets `adapter`, `alwaysVisible = true` and an explicit `isVertical = true`, and the tooltip gets `contentDescription`. I'll still check the calling screen to confirm these are the names it passes. Renaming the internals keeps the existing wiring intact. `reportUrl?.let(onDownloadClick)` still means a report without a URL does nothing when clicked. The tooltip still switches between `report_not_found` and `download`.

For the missing helpers I'm writing small private composables next to their callers. `categoryHeader` is a top-padded `Column`. Cardiologist and clinic each get a `titleMedium` title. Summary additionally gets a `bodyMedium` description in `onSurfaceVariant`. A null category renders nothing but the padding. `exportIcon` shows a 24dp `CircularProgressIndicator` while `isGeneratingReport` is true and the download drawable otherwise. `dateFilterItem` is an `OutlinedButton` with a `DateRange` icon. It prints the month zero-padded to two digits and the year, or "--/----" when no month filter exists. Clicking it only calls the request callback, because the dialog belongs to the caller.

The call to `typeFilterItem` currently passes `this@Column`, and that looks unnecessary. The dropdown just fills the grid cell's width, so I drop the scope argument instead of threading a `ColumnScope` through. I'm using the shared `GenericListDropdownMenu` over `ReportCategory.entries` rather than building a custom menu. Its label lambda receives a nullable category and falls back to an empty string. I still need to check that `displayName` on `ReportCategory` is a string resource. On selection, the handler removes every `TelemedicineReportFilter.Type` from the set and adds the new one. That keeps the month/year filter, matching the existing comment about not dropping it. It also guarantees at most one type filter, even if the incoming set somehow held several.

The other edge cases are mostly about nulls. The date filter, the type filter and the selected category can each be null, and each has a defined fallback above. Month formatting relies on `month` being numeric, so I should check that its `toString()` yields digits. Any other callers of the renamed composables need updating as well. The new imports for the generated resource strings must resolve too.

A test should pin down a few things. Choosing a category replaces an existing type filter but leaves the month/year filter in the set. The date button reads "03/2024"-style text for a single-digit month and "--/----" with no filter. The header shows the description only for summary and nothing for a null category. Clicking a report whose URL is null never invokes the download callback.